The reviews screen no longer matches the code around it. Its view model now takes the reviews URL and query map as plain properties instead of setter methods. The star-rating request now expects a map of long values, not a loosely typed one. Each review row is also still drawn by a screen-local call that threads many separate theme and flag arguments. The screen should use the view model's current API, pass correctly typed request maps, and have its rows drawn by shared row content. Reviews, ratings and styling must look and behave exactly as they do today.

Today `ReviewsFragmentNew` draws each non-null paged item by calling `ProductReviewItems` with the item, `listData`, `backColor`, `itemBackColor`, the rating-bar and verified-label flags, and `font`. That long argument list has to be kept in sync by hand. I want the row drawn by content that takes the fragment and `listData` and reads what it needs from the fragment itself. The row is then invoked with the list scope and the lambda's `it`, which is probably the item index. For that to work, `itemPrimaryColor`, `itemSecondaryColor`, `itemSecondary2Color` and `font` can no longer be private. `itemBackColor` is already a public `var`. `backColor` and `itemBorderColor` stay private, so I still need to check that the shared row content does not expect them. The null check stays, so slots for items still loading remain empty.

The view model side has moved to property access, and the same shift shows up elsewhere: `ColorUtils.defaultData`, `categoryList` and `cartProduct` are now read as properties. So I replace `setApiUrl(url!!)` with assigning `viewModel.apiUrl`, and `setQueryMap(map)` with assigning `viewModel.queryMap`. The query map becomes `HashMap<String, Any>` with non-null values, which fits what goes in: the timestamp and `mSelectedProduct.id`. The rating request builds `HashMap<String, Long>` for `product_id`. This probably relies on the product id being a `Long`, and I need to confirm that, because otherwise it will not compile. I could instead add setter methods back on the view model, but assigning the properties matches the direction the rest of the code is taking.

Behaviour should otherwise stay the same. The `!!` on the reviews URL still throws if `defaultData` lacks it. The URL and map must still be set before `CreateUi` collects the paged list. The timestamp still makes the query differ on each creation. The rating URL's `!!` is also unchanged.

A test should check three things. First, the reviews query map holds exactly `timestamp` and `product_id`, and the rating map holds `product_id` as a long. Second, `apiUrl` and `queryMap` are set before collection starts. Third, rendered rows use the fragment's item colours and font, honour both flags, and null items draw nothing.